Importing audio does not work. A WAV file picked on the import screen never gets processed, because the screen's view model cannot be obtained from the app's Koin graph. Its kind is still waiting among the definitions that are not built yet. Picking a file and starting the import should replay its samples through the night's sleep tracker. The screen should report progress and failures, and the tracker should save its segments in the night's recording like a live session.

In ModuleDefinition3, the factory for kind 19 falls through to the else branch, which throws IllegalArgumentException saying the kind is not built yet. The RecordingViewModel construction for that kind lives in ModuleDefinition3Pending. Until it moves into the built factory, asking Koin for RecordingViewModel fails. I will move it over unchanged. It takes the android context plus SleepSoundSource, RecordingController, SnoozeRepository, Selection, LogViewModel, TimeFormatter and MessageDispatcher, each resolved without a qualifier. I need imports for RecordingViewModel and RecordingController, and I will drop the entry from the pending class so the kind is defined only once. The view model itself gains a startImport that runs the picked Uri through the controller's session. It keeps t true while the import runs, counts buffers into u, and sends failures as notifications.

Each dependency needs a definition in the graph, so some may still have to be built elsewhere. A test should get the view model from GlobalContext and import a generated WAV of about two minutes. It should check three things: t ends false, u equals the buffer count (frames rounded up by DSPProfile.sleepTracking.bufferSize), and SnoozeRepository holds a single recording of about 120 seconds.